Several shared helpers carry a stray "2" suffix that says nothing about what they do. This affects the JSON helper methods in JsonUtil, the adapter's inflate method, and the item click and long-click listener methods in BaseRecyclerAdapter. Every caller has to remember the odd names, and they read like leftover duplicates. I want these helpers to carry plain, descriptive names so the code reads naturally. Behaviour must not change; saved preferences and click handling should work exactly as before.

JsonUtil wraps a single Gson instance in fromJson2 and toJson2, and both simply delegate to Gson. It is unclear why they carry the suffix. No other variant appears in the class. PrefsStorage uses them to persist ADConfigInfo and the RecordBean for each type. CategoryFragment uses them to parse each MediaDetailsInfo. In BaseRecyclerAdapter the same suffix shows up on inflate2 and on the listener methods onClick2 and onLongClick2. ImageDetailsActivity also has an onBindViewHolder2 that only forwards to bindItem. The fix I want is a pure rename to fromJson, toJson, inflate, onItemClick and onItemLongClick. I am not adding overloads or deprecated aliases. Keeping both names would preserve the confusion, and every caller belongs to this project.

The stored JSON format stays the same because the same Gson instance still does the work. Existing preference data therefore reads back unchanged. In PrefsStorage I only swap the call names; the empty-string check and the fallback to a new ADConfigInfo or an empty list stay as they are. In ImageDetailsActivity I drop the forwarding method and mark bindItem with @Override. That should make the compiler confirm that bindItem really overrides the base method, which I still need to check. Every implementer of OnItemClickListener and OnItemLongClickListener has to be renamed too, and I still need to find them across the project. A compile is the main check here. After that, a round-trip test that saves and reloads records through PrefsStorage should return equal data, and an empty stored string should still produce the defaults.